TransactionTokenFragment's onCreateView inflates its layout through a project-specific BindingUtils.inflate wrapper rather than the standard data binding inflation. Other fragments and dialogs are moving to the standard mechanism, and this screen should create its binding the same way.

Right now onCreateView hands the inflater, layout id 2131493184 and container to BindingUtils.inflate. It casts the result to FragmentTransactionTokenBinding, sets the lifecycle owner and attaches the TransactionTokenViewModel. It is unclear what that helper does inside, in particular whether it attaches the view to the container. The fragment does not need it, because androidx's DataBindingUtil.inflate does the same job and spells out the attach flag. RenewalDialogFragment and AwsJsonWriter are switching their own wrappers to that call too, so I am using the same form here rather than keeping yet another helper alive.

The fragment manager attaches the returned view itself, so attachToParent has to be false. Attaching here as well would probably throw because the view already has a parent. Nothing after inflation changes: the cast, lifecycle owner and view model setup stay as they are. I need to check whether BindingUtils has any other callers before deciding whether it can go. A test should confirm the fragment opens with its view model bound and that the root view has no parent until the fragment manager adds it.